The child-view lookup used when a RecyclerView layout walks its children gets each child's removed state and position through a view-holder field on the layout params. That only works while our layout params class exposes such a field. The params now build on the androidx RecyclerView layout params, so the lookup must use the supported public queries instead. Search results should stay exactly the same.

ChildViewFinder scans the children and skips the view it is about to return. It also skips any child whose item is removed. For the rest it computes (position − this.position) × step, so views behind the search direction come out negative. It keeps the smallest non-negative distance, stops early on an exact match, and stores −1 when nothing lies ahead. The scrap-list path works the same way: it returns the first non-removed view at the wanted position. Every removed-state and position check goes through lp.holder.

The params class is becoming a plain subclass of RecyclerView.LayoutParams, so I can't count on a holder field being reachable. RecyclerView.LayoutParams already offers isItemRemoved() and getViewLayoutPosition(). I'm using getViewLayoutPosition rather than getViewAdapterPosition because the old holder.getPosition() call probably returned the layout position, and the stepping logic compares against layout order. The adapter position can also be NO_POSITION while updates are pending.

I still need to check that nothing else in the project reads a holder off these params. A test should cover removed children, forward and backward steps, an exact match, and the −1 result.